The finance options screen decides which tabs (leasing, credit) to drop based on two booleans named `leasing` and `credit`. Both are actually true when the selected vehicle lacks that finance type, so the names say the opposite of what they mean and the `if (leasing)` removal reads backwards. Rename them so the code reads correctly, with no change in behaviour.

Today `setUpViewPager` computes `leasing` as "no vehicle finance whose `financeType.systemName` equals Leasing, ignoring case." The comparison is `find { ... } == null`, so the flag is true when the option is absent. It is also true when there is no selected vehicle or no finance list. `credit` works the same way. The code then removes the tab and its entry in `tabTypeValues` when the flag is true. The comment above explains it, but the names contradict it, and `if (leasing) removeAt(...)` reads like "remove leasing when leasing exists." I'll rename them to `noLeasing` and `noCredit` rather than invert the checks, because inverting would add negations at every use for no gain.

The log line's text stays "leasing … credit …" and now interpolates the renamed values. The `removeAt` calls and the comment about positions shifting after the first removal stay as they are. That index behaviour is a separate concern that still needs a look. The same kind of misleading-name cleanup applies in `LoanCalculatorViewModel`: `monthlyInstalmentArgh`, `maxDuration` for a range, and `vehicleFinances` for an amount. A test should pin down that the tabs kept for vehicles with leasing only, credit only, both, or neither match what they were before.